When a leave request is submitted, the success or failure result reaches observers after the form has already gone back to Idle. The form is left holding that result as its final state. Submit results should be delivered and then settle to Idle, the way the error paths already behave, so the outcome is not replayed.

After the submit response comes back, the success branch (status containing "success" or message containing "berhasil") and the failure branch both hand their state to `_state.postValue`. The code then sets `_state.value = Idle` directly. The posted value is dispatched later on the main thread, so observers see Idle first and SubmitLeaveSuccess or SubmitLeaveFailed second. The LiveData then keeps that result as its current value. A re-subscribing observer, for example after a configuration change, probably gets the result again and repeats the toast or navigation. This also differs from the error handling above, which by the comment's account sets the result and then Idle straight away.

I'll assign both results with `_state.value` so the order is result, then Idle, and I'll rewrite the comment to match. Keeping `postValue` for Idle as well would only give ordering through queueing, and back-to-back posts can merge into one value. `setValue` must run on the main thread, so I still need to confirm this coroutine's dispatcher is main. A test should check that observers see the result followed by Idle, and that Idle is the final value.